In BrivaNorFragmentV3, the view setup builds four parts of the page the same way, one after another: the member card, the dashboard, the points row and the promotion row. Each one is inflated, set to GONE and added to the root at full width and wrapped height. That block is long and repetitive, and it is easy to get one row's visibility or layout params out of step with the others. I want this setup condensed so the "hidden until its data loads, full page width" rule is stated once. What appears on screen and how the rows behave must not change.

Right now the fragment's view-building code creates `memberCard`, `dashboard`, `pointsRow` and `promotionRow` in turn. Each one wraps an inflated layout (`brivanor_small_card_item`, `brivanor_dashboard_item`, `member_zone_loyalty_info_item`, `brivanor_common_item`) in its holder type. It then sets `itemView.visibility` to `View.GONE` and adds `itemView` to `root` with `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. The same three steps repeat four times with only the holder and layout changing. The repetition is the whole problem: nothing is broken, but the shared intent is spread across about two dozen lines.

I'll add a small local function inside the setup method that takes a `View`, marks it GONE and adds it to `root` with those params. Each assignment then becomes the holder construction chained with `.also { addHiddenRow(it.itemView) }`. A local function keeps the helper next to the only code that uses it, and it can capture `root` without a parameter. A loop over a list of holders would not work well, because each holder has a distinct type and is assigned to a distinct property. A class-level helper would also need `root` passed in. I'll leave the nearby progress bar and `menuRows` additions alone. They use different params or stay visible, so folding them in would change behaviour.

Order matters in a LinearLayout. The four rows must still be added in the same sequence: after the progress bar and before the menu rows and the `memberLevelView` text view. Writing the calls in the same order keeps that. Setting visibility inside `apply` before `addView` matches the old timing closely enough, since both happen before layout. Each row still gets its own fresh `LayoutParams` instance because the function builds one per call, so no params object is shared. The properties are still assigned the holder, not the view, because `also` returns its receiver.

Nothing else in the file should need to change. Whatever later code flips these rows to VISIBLE when data arrives keeps working on the same `itemView`s. A test, probably a UI or Robolectric one, should check that right after view creation the root's children come in the same order. It should also check that the four rows start GONE with MATCH_PARENT width and WRAP_CONTENT height, and that showing each row after its data loads still works.